File sizes across the app, such as the selected-files total in the Dropbox picker, are formatted through a helper with an unclear "2" suffix in its name. Sizes should be formatted by one plainly named formatter everywhere, so it is clear which one to use and the call sites read consistently.

In DropboxBaseActivity, the selection summary adds up mFileSize over the selected entries and passes the total to FileSizeFormatter2.formatSize, putting the result into the already_select string. Other places call the same helper for file sizes: CommonFileStatusView, ImageSelectActivity, DropboxSearchResultItem, BingReplyListAdapter and the bing attachment adapters. The trailing "2" says nothing about how it differs, and it invites a second formatter to creep in. I plan to point every caller at FileSizeFormatter in com.selnotro.atwork.utils, keeping the same static formatSize call. I am not adding a wrapper or keeping both names alive, because that would leave the ambiguity in place.

In this activity only the import and the single call change. The summation, the empty-selection handling of sendBtn, and the format string stay as they are. I still need to confirm that FileSizeFormatter.formatSize takes the same numeric type and gives the same output, and that nothing else imports the old name. A test should check that a known byte total formats to the same text as before.